Form BAB422 is missing many of its pages: sid1 to sid6, sid8, sid10 to sid20, sid25 and sid28 to sid32 are never created, so their slots in the form stay empty. Any form attribute that depends on a value held on one of those pages has nothing behind it. The form should build every page from sid1 through sid32 and the rest in its proper slot, with the right page number, so its header and attributes work against a complete set of pages. Without this, the form is only partly usable.

Right now anothermethod0 in Form__BAB422 fills subNode from slot 914 upward with explicit constructor calls, one per page. It only does this for the pages that have a class: sid7, sid9, sid21 to sid24, sid26, sid27, and sid33 onward. A comment says that sid1 to sid6, sid8, sid10 to sid20, sid25 and sid28 to sid32 have no class, so slots 914 + N - 1 stay null for those pages. Whatever reads page values through those slots finds nothing there.

That matters because the pages are not passive. In the new page classes, buildRef sets each field's value attribute to nothing and registers form attributes as observers. For example, sid19 registers attr[578] and attr[577] on attr[1899], and sid10 registers attributes in the 458 to 465 range on three of its values. If a page is never built, those observer links never exist, and the form attributes that depend on those fields never react. So I need to write the missing page classes and construct each one in its slot.

I am keeping the existing pattern of one explicit constructor call per slot. I am not going to look classes up by name or fill the slots in a loop. The surrounding code is already written this way, and it keeps the slot, class, name and section number visible together. The sectionId argument follows a fixed rule: it is the page's firstAttrNo minus 1. Both existing pages fit that rule, sid7 at 1462 and sid21 at 1911, and so do the new ones: sid19 passes 1891 against firstAttrNo 1892, sid20 passes 1900 against 1901, sid10 passes 1643 against 1644, and sid12 passes 1685 against 1686. I am replacing the old comment with that rule so the next reader can check each line. I also need to check that Field__StandardString, Field__StringLoop and TypeUserDef.tPAGENO, which the new pages use, resolve in this package.

For edge cases, the slot arithmetic has to stay exact: sid1 goes in 914, sid32 goes in 945, and nothing may shift the entries from sid33 onward. Each page's "nr" attribute must match its sid number, and LastAttrNo must not overlap the next page's FirstAttrNo. sid19 ending at 1899 and sid20 starting at 1901 fits that, with 1900 as sid20's section number. I should also look at whether any code that walks subNode relied on skipping nulls; filling the slots may change what it visits.

A test should build the form and check four things. Every slot from 914 through at least 948 holds a page of the expected class and name. Each page's sectionId equals its firstAttrNo minus 1. Its nr equals its sid number. After buildRef, a sample of the value attributes, such as attr[1899], attr[1908] and attr[1655], carry the expected observers.